Code across the app checks for empty strings through a helper named StringUtil2, an unclear name that looks like a stray duplicate. Callers such as the BLE test screen, DAOs and views should use one plainly named StringUtil helper instead, so the codebase has a single obvious place for string checks.

Right now BleTestActivity imports StringUtil2 and calls its isEmpty on positionString to decide whether to fall back to "1" before computing the zero-based position. Many other classes do the same kind of guard: LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, the Floor and Theme DAOs, DataCleaner, AesCipher, WifiListManager, CustomItemView, SelectMenuPopup and GatewayPasswordCache. The "2" suffix says nothing about the class's purpose and invites confusion with any other string utility. I want every caller on StringUtil.isEmpty.

This is a pure rename at call sites, so each import and each usage has to switch together. Behaviour must stay identical: StringUtil.isEmpty needs the same null-or-empty meaning the callers' comments rely on, which I still have to confirm in the StringUtil class itself. Leftover references would break the build. A test should pin down that isEmpty returns true for null and "" and false for non-empty input, and that an empty positionString still yields position 0.